In the new cropper screen, the starting crop selection is not placed relative to the page that is actually shown once the first page loads. It should be inset from that displayed page, so the user starts from a sensible rectangle. The screen must also compile against the current sharing service and overlay view signatures.

Today the cropper blocks touch on the reader and on the `cropperRectangle` overlay until the first page loads. The `setOnInitialPageLoadListener` callback then sets `initialPageReady`, updates the menu and re-enables touch. Nothing tells the container which child the starting selection should be inset from. Its layout probably ran before the page existed, so the rectangle is not based on the page. My fix is in that callback: I tag `readerView.displayedView` as "viewB", which the container view probably uses to pick its base view. Then I call `container.requestLayout()` so it re-measures with the page in place. Doing it there keeps the timing correct without polling. If `displayedView` is null, the safe call skips the tag. That case and the resulting rectangle are worth a test.

The calls also need fixing. `OverlayDragRectView` is a Java class, so `enableTouch(enable = false)` can't use a named argument. The `doShare` parameter names don't line up with the named ones used here, and `CropActivity` uses different names for the same call. I'll pass the arguments by position in that same order: activity, issue, current page, uri, content type, channel. I still need to check that the order matches the real signature.